When the radio fragment restores saved state, the play/pause button handling depends on a fragile ordering: the shared playPauseButton reference is set only after the restore step, so it is stale or null during it. The reference should point at the current view's button first, so all code uses one button.

Right now onViewCreated checks savedInstanceState for "buttonstate". If it is present and the "Name" preference reads true (its default), it disables the button. It does this by calling view.findViewById directly. Only after that does it assign the static playPauseButton. The existing comment explains why: the field is null in a new process and still points at the old view's button after a recreation. So today's behaviour is correct, but it is brittle. Anyone who "tidies" the restore step to use the field would disable a stale button or crash on null. The method would also keep looking up the same view in two ways.

I'll move the assignment to the top of onViewCreated, before the restore check, and have the restore step call setEnabled(false) on playPauseButton. I'll reword the comment to match. The rest of the method, including initializeUIElements and the note about playSeekBar, stays as it is. A test should recreate the fragment with "buttonstate" saved and "Name" true or unset. It should assert that the button in the new view is disabled and that playPauseButton is that same instance.